Room activities build their launch intents with the shared intent helper in three different ways: as an extension on the class, as a plain function taking the class, and as a generic call. We want every start helper to build its intent the same way, so the helper's API stays consistent across the project.

In this activity, `start6` builds its intent with the extension form, `ShootingRopeRoomActivity::class.createIntent()`. It then puts the room id under "ROOM_ID" and starts the activity. Other rooms do it differently. `FruitsToSkyRoomActivity` and `WsyPkRoomActivity` pass the class to a top-level `createIntent`. `GameRoomActivity` uses the reified form `createIntent<GameRoomActivity>()`. I could keep all three shapes, or I could standardise on one of the existing bare forms. Instead I'm using one explicit call everywhere, `IntentsKt.createIntent(X::class)`, imported as `IntentsKt` from `mvp.base`. That form takes a `KClass` and names its holder at each call site, so only one entry point has to be maintained.

The extras and the "ROOM_ID" key that `onViewReady` reads stay the same. Only how the intent object is obtained changes. I still need to check that `IntentsKt` in `mvp.base` exposes `createIntent` taking a `KClass` and returns an intent aimed at that class, the same as before. Every other call site and old import of the bare `createIntent` has to move too. A test should check that `start6` starts an intent targeting `ShootingRopeRoomActivity` and carrying the given id under "ROOM_ID".